In the start screen's agreement dialogs, the XPopup builder and the confirm listener are written with their fully qualified package names inline, each in more than one place. The other popup code is being tidied the same way, and this inline style makes the dialog setup harder to read and keep consistent. The wanted outcome is that these classes are referred to by their short names through ordinary imports. It is purely a readability cleanup. The dialogs' text, spans, animation, flags and accept/decline behaviour, including the is_agree preference write, must stay exactly as they are.

Right now StartActivity builds the first-run agreement dialog with `new com.lxj.xpopup.XPopup.Builder(this)`. When the user declines, it builds a second "温馨提示" dialog with `new com.lxj.xpopup.XPopup.Builder(StartActivity.this)`. Both pass an anonymous `com.lxj.xpopup.interfaces.OnConfirmListener`, also written out in full. The file already imports `BasePopupView`, `ConfirmPopupView` and `c_2` from the same library, so the inline qualification is just inconsistent. LoginPopup and HomeActivity have the same pattern, and I'm cleaning them up in the same pass.

I'm adding plain imports for `XPopup` and `OnConfirmListener` and using the short names at the construction sites. I could also import the `g_2` callback type used in `.k(...)`. I'm leaving it qualified because its name is unclear and keeping the package visible helps a reader. I'll treat it the same way in the other files so they stay consistent. Any `XPopup` or `OnConfirmListener` in the file's own package would clash with the imports, so I need to check for that. I also need to check the other imports for a second class with either simple name.

Nothing else should move. The chained `.d(false).c(false).i(c_2.ScaleAlphaFromCenter)` stays as it is. So do the span ranges on `negativeMessage`, the button labels, and the `a()` decline path that opens the second dialog. The `onConfirm` bodies stay too, including `PreferenceHelper.getInstance().put("is_agree", true)`. I won't touch the existing comments about `is_agree` only being written on agreement.

Since this is only about names, a compile check is the main gate. A quick manual or instrumented run of the first launch would confirm the behaviour is unchanged. The first dialog should still appear with clickable agreement and privacy links. Declining should open the second dialog. Agreeing from either dialog should set `is_agree`.